The category screen crashes in two situations. One is when the category title list comes back empty. The other is when an event arrives while the fragment has no view, for example after its view is destroyed or before it is created. A brand reset or a tab-select event at those times touches UI that does not exist. The screen should tolerate an empty category list and ignore view work while detached, instead of crashing the app.

The `currentTab` getter indexes `mTabTitles[currentTabIndex]` directly. The comment says the index is reset to 0 or to a matched index whenever the titles are replaced. With an empty list, though, index 0 is out of bounds and the getter throws. That happens even though `currentTab` is declared nullable and callers already write `currentTab?.let`. Switching to `getOrNull` makes the declared type honest: no titles means no tab. The initial-emphasis block has the same gap, because `mTabLayout.getTitleView(currentTabIndex)` can probably return null when there are no tabs. I'll return early there rather than style a missing view.

`setCurrentBrand` uses `view!!`. It is called from the event handler that resets the brand and reloads first-level categories, and that handler can probably fire while the fragment has no view. Using safe calls on `view` and `btnCommodityFilter` keeps the `currentBrand` assignment while skipping the label update. In the same handler I'll only call `mPresenter.getFirstClassifyList()` when `view` is non-null, because without a view there are no tabs to rebuild. `needSelectedTab` is still recorded either way, so a later view rebuild can pick it up. I still need to confirm that view creation triggers its own load. I prefer guarding at these points over unregistering the subscriber earlier, since the event should still update state.

`UserFragment`'s avatar-upload handler has the same pattern and gets a null-safe `mRefreshLayout` call. Tests should cover an empty title list, where `currentTab` is null and nothing crashes. They should also cover firing the brand/tab event with no view, which should leave the brand null and make no presenter call.